The static bit-test helpers that Segment2 relies on still live in `Endian`, but those helpers are being consolidated into one shared utility class in the imaging package. Segment2's flag parsing should use that consolidated home. It must keep decoding glyph header sizes and the "more" and "last" flags exactly as it does today, so nothing breaks when the old location goes away.

Segment2 decodes a glyph header from its flag word. `headerSize` starts at 4 when bit 1 is set and 2 otherwise. It then adds 2, 4 or 8 for bits 8, 64 or 128. Because these checks form an else-if chain, bit 8 wins over 64, and 64 wins over 128. `hasMore` tests bit 32 and `isLast` tests bit 256. All of this goes through `Endian.anyLowShortBitSet`. The other callers of these helpers (ControlFlags, TiffReader, ListCounter, CodeReader, CodeWriter and the rest) are moving to `ConnectorFactory` at the same time, so Segment2 has to follow or it will stop compiling.

I will keep this a pure rename of the call target: same method name, same arguments, same masks. I won't inline the bit tests, because that could quietly change how the low-short masking works. Segment2 probably sits in the same package as `ConnectorFactory`, like the unqualified callers elsewhere, so it may need no import. That still needs a check. A test should pin `headerSize` for each flag combination, including the precedence when several size bits are set at once, plus `hasMore` and `isLast` with bit 32 and bit 256 set and clear.